The switch view model, like its sibling view models, validates its constructor's gravity arguments and compares fields in equals through a small helper with an unclear name, `JL`. Readers cannot tell what its methods guarantee without digging into it. The null checks and null-safe field comparisons should use the standard Kotlin runtime helpers, so their behaviour and failure messages are familiar and consistent. The switch, checkbox, space, badge button and tab view models should all do this the same way. Behaviour must not change: the same parameters are rejected when null, and the same fields decide equality.

Today the `SwitchViewModel` constructor calls `JL.n("hGravity", hGravity)` and `JL.n("vGravity", vGravity)` before assigning fields. `equals` uses `JL.g(a, b)` for `baseData`, the four colour strings, `thumbTintColor` and `onChange`. It compares the two gravities by identity and `isOn` and `enabled` with `!=`. From how they are used, `n` is probably a named null check and `g` a null-safe equality, but the short names hide that. The same pattern repeats in the checkbox, space, badge button and tab view models.

I am switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. These are the standard helpers, they state their intent, and they give a predictable exception naming the parameter. The argument order flips: the value comes first and the name second. I need to swap each call carefully, though a reversed call would not compile. I keep the same label strings, including "hGravity" in `BadgeButtonViewModel`, where the actual parameter is `horizontalGravity`.

I leave the identity comparisons of gravities alone, since the existing comment ties them to how `hashCode` mixes them. `hashCode` itself stays untouched. Each file needs the `Intrinsics` import, and the Kotlin runtime has to be on the classpath, which I still need to confirm. Other view models probably use `JL` too and should be moved in the same pass. Whether `JL` has any remaining callers afterwards still needs a look. A test should pin three things. First, a null `hGravity` or `vGravity` throws, and the message names that parameter. Second, two switches built with identical arguments, including null colours and a null `onChange`, are equal and hash the same. Third, changing any single field, such as `thumbTintColor`, makes them unequal.